The hot-items list crashes when an item's coupon discount is missing, empty or not a number. That one bad entry takes down the whole list. Such items should show a coupon of 0元 instead, while valid values keep truncating, so "5.5" still shows 5.

In the adapter's convert step, the coupon amount comes from `new Double(coupon_discount).intValue()`. That truncates "5.5" to 5, but it throws on a null, empty or non-numeric string. The code has no guard, so one malformed `coupon_discount` from the server breaks row binding. I want to keep the truncating parse for good values and fall back to 0 for anything unparseable.

Rather than wrap the parse in a try/catch, I'd reuse the existing helper `UtilWant.isMoney` as a guard, so the adapter stays consistent with other validation. The comment on this line should also be updated to describe the new 0 fallback. The name is confusing here, though. The ternary yields 0 when `isMoney` is true, so I need to confirm that it returns true for null, empty or invalid input. If it works the other way, the condition must be flipped. I also want to check that it accepts decimals like "5.5". A test should pin down that "5.5" gives 5, "10" gives 10, and null, "" and "abc" give 0 without throwing.